On the My Purchase screen, a single failed load-more (a network error or a non-success code) hides every order already on screen and shows the empty view. The page counter also stays advanced, so the next pull skips a page. If the first page never loaded, or a page comes back with no data, a later load-more can crash. Closing the screen mid-request leaves replies landing on a dead activity and the dialog can leak. The delete confirmation popup also needs a proper anchor. Failures should keep loaded rows and retry the same page.

Today `getGoodsList` subscribes to `MineManager.getPurchaseList` and, in both the non-1 branch and the throwable branch, unconditionally makes `mRlEmpty` visible and `mRecycle` gone. The load-more listener runs `start++` before calling it, and nothing lowers `start` again. So a failure on page three wipes the visible list and leaves `start` at three, which means the next pull asks for page four. The replace-or-append choice reads the field `MyPurchaseActivity.this.start`, not the string parameter, so the field is what I need to correct.

The crash paths come from the append branch. It calls `purchaseDataList.addAll(netPurchaseResult.getData())`. If the first page failed, `purchaseDataList` was never assigned, so a successful later page throws. If a page returns null data, `addAll` throws as well. I'll treat a null list as a reason to take the replace path even when `start` is not zero. On append I'll skip `addAll` when the data is null and still call `notifyDataSetChanged`. That fits the rest of the code: a list that was never filled has nothing to append to, so it should be replaced. One edge I accept: after a failed first page, a load-more fetches offset 10 and that page becomes the list. The first rows then only come back with a refresh.

For failures, the rule is simple. If `start > 0`, decrement it and leave the list alone. Otherwise show the empty view as before. I'm applying the same rule in both the error-code branch and the throwable branch, and updating the load-more comment to say a failed request lowers `start` again. I considered snapshotting the offset at request time. But the replace/append check already keys off the field at reply time, and a refresh during a load-more can still turn an append into a replace. Rolling the field back keeps one source of truth. The sibling list screens, `SelectGoodsActivity` and `PurchaseFragment`, get the same treatment so they behave alike.

Lifetime is the other problem. Both `getPurchaseList` and `getCheckOrder` are fire-and-forget subscriptions that touch views and `progressDialog` on the main thread after the activity may be gone. I'll hold a `CompositeSubscription` field and add both subscriptions to it. In a new `onDestroy` I'll clear it and dismiss a showing `progressDialog`. I'm using `clear()` rather than `unsubscribe()` because it unsubscribes what's held without making the composite refuse later additions. The `android.annotation.SuppressLint` import goes away with the popup change.

The delete popup currently inflates a fresh `activity_my_purchase` layout with a null parent just to pass it to `showAtLocation`. That view is never attached, so it has no window of its own to anchor to, which is probably why showing it is unreliable. Anchoring to `getWindow().getDecorView()` uses this screen's real window, needs no inflation, and drops the lint suppression.

A test should pin down the paging recovery. With enough seeded items for more than one page, load page one, point the base URL somewhere unreachable, and trigger load-more. Then assert that the recycler is still visible, the empty view is gone, and the row count is unchanged. Restore the URL, load more again, and assert that the next page's rows append with no skipped items. The companion test for the select-goods screen also swaps `Constant.BASEURL`, but it starts from a failed first page. A test for this screen should also cover a failed first page followed by a successful load-more, which must no longer crash.